Several test classes, including UpgradeTest, use a clock-advancing wait and a few other helpers that live in the package-private Shift class, which exists to seed duties, entries and exits. Tests that have nothing to do with shifts, such as the upgrade-dialog and change-password tests, still reach into it. The general test helpers should live in one shared place, so these tests no longer depend on shift seeding code.

Right now Shift.waitFor wraps Backend.waitFor. On each poll it calls idleFor with 100 ms on the main looper's shadow, so delayed posts and animations run while the condition is checked. Shift also holds call, which sends a SOAP request for operator 1 through WebServiceUtil and asserts Status is "0", and ChangePasswordTest uses Shift.toast. UpgradeTest only needs the wait, but it is still tied to Shift. I will move the wait into Backend as waitWithClock, keeping the same idle-then-check behaviour. I will also move call and a toast reader there. Shift keeps its seeding methods, which now call Backend.call.

In Backend, call cannot rely on JUnit's assertEquals without a new import, so it throws an AssertionError carrying the reply text when Status is not "0". A failed seed still fails the test with the reply as its message. The toast reader has to handle a plain Toast, where there is no custom view, and the app's card view, which holds a toastTextView. It returns null when there is no toast at all. Every caller of Shift.waitFor and Shift.toast has to switch over: UpgradeTest, ChangePasswordTest, DutyRecordTest, and probably other tests too. The existing tests should keep passing unchanged, and that is the check.